When a user renames a friend or changes a friend's settings in the app, the change is written locally, but two things are missing. Screens cannot follow that friend's in-app name as it changes; they need a live value that is empty while the friend is not stored. Nothing brings the locally edited rows back in line with the server's contact list. After such an edit, a forced refresh of the contact list should be queued to run once a network is available. Only the latest request should be kept.

Today this file holds the contacts and friends repository code and helpers like resolveEmptyApiCall, but nothing in it observes a single friend's name or triggers a contact refresh. The write side is being added in ContactRepository.updateFriendData, which sets FriendData.name, hidden and the private chat's isMuted. So the read side and the follow-up sync belong here. For the name, I read it through the Contact view, as its own doc describes, with Room's createFlow watching "Contact". It runs a one-column query by uuid and returns null when there is no row or the name is NULL. I still need to confirm two things. Invalidation on the view must fire when FriendData changes, since Room probably maps views to their base tables only if the view is declared. And ChatMemberDao must actually expose a database property that createFlow accepts.

For the sync I enqueue FetchContactsWorker as unique work under "contacts.fetch" with a "force" flag and a CONNECTED constraint. I still need to check that the worker reads that key. The analytics scheduler uses APPEND to keep a request behind a running one. Here I choose REPLACE, because a newer forced fetch makes any queued one redundant. The catch is that REPLACE also cancels a fetch already running. That is acceptable because the new one redoes the work.

Tests should pin down several things. The flow emits null for an unknown id and emits the new name after updateFriendData. Enqueuing twice leaves a single pending "contacts.fetch" request with force set to true and a network constraint.